The event class in com.melrivel.wallpager.entity that tells screens a wallpaper item changed is named RefshEvent, a misspelling of "refresh". That makes the code harder to read and search. Rename it to RefreshEvent and update every screen that imports it or subscribes to it.

Right now MysyActivity imports com.melrivel.wallpager.entity.RefshEvent. Its EventBus subscriber Refsh takes that type on the main thread, reads event.pos and updates its HomeAdapter list. Many other screens follow the same pattern, including FlActivity, BdActivity, XzActivity, ChargeActivity, ZjListActivity, ZjList2Activity, BzFragment, BzCollectFragment, DnbzFragment and DynamicItemFragment.

The fix is to rename the class itself. A typealias or a second class would keep the misspelling alive. The rename is mechanical, changing only the import and the parameter type, and the subscriber bodies stay as they are. I am also leaving the method name Refsh alone, since EventBus matches subscribers by parameter type, not by method name, and a wider rename would grow the change. Every subscriber must take the new type and every poster must construct it, or events will stop arriving. Any place that still builds RefshEvent, probably the detail screen, will fail to compile and needs a look. A useful check is that opening a wallpaper detail and changing it still refreshes the list it came from.